Survival and the other non-boss-rush modes picked from the survival menu are played on a story level. When no level is current, or the current one is a decoration or boss-rush level, that is the first one. Clearing such a run can then change the story's stars and unlocked levels. Each mode should be played on its own level, apart from the story, so that finishing it leaves story progress as it was.

Today, when a mode other than boss rush (id 1008) is picked, ViewSurvival keeps whatever level is current. It only resets to LevelInfo.getLevelById(0) if no level is current, if the current one is a pizza_deco level, or if it is not in level select's list. So a survival run usually plays as story level 0, or as whatever story level was last open. The gameplay view reads that level's index when the level clears, and the clear is then probably booked against the story: stars for level 0, and possibly a newly unlocked level. I could keep the story-level fallback and add a guard in the clear path, but that spreads mode checks around. It is simpler to give each mode a level of its own that is not in the list, built with Level.createFromParts. Its index is the mode's id and its names come from LABELS[index]. The clear code then finds no story entry to update. Boss rush is untouched, since it builds its own levels.

BossRushTest's expectation that the level index after a later mode pick is 0 has to become 1002, the mode's id. Tests should check that the index matches the mode id (1002 for saviour, 1009 for time trial). They should also check that a cleared saviour run leaves getLastUnlockedLevel() and getStarsForLevel(0) at 0. I still need to check how the clear screen and ScoreManager handle a level index that is outside the list.